In the LINE login flow, some local names don't say what they hold: the callback that gets the LINE profile result is called `myInterface`, and the login Intent in the activity is called `iLineLoginApi`. Rename them so readers can follow the flow. Behaviour should not change.

In `LoginInteractor`, `checkLoginFromLine` passes the LINE profile's `userId` and `displayName` onward, along with a lambda named `myInterface`. That lambda logs the result with Timber and forwards `isSuccess`, `errorMessage` and the `MemberModel` to `presenter!!.setMemberFromFacebookOrLine`. The name gives no hint that it is the LINE login result handler. In `LoginActivity`, `iLineLoginApi` is really the Intent returned by `LineLoginApi.getLoginIntent`, and it is handed to `startActivityForResult` with `REQUEST_CODE_LINE`. The name suggests an API object rather than an Intent.

I'll rename them to `lineLoginCallback` and `loginIntent`. Both are private or local, so only their own uses need updating. The existing comment about the property being declared after its use still holds, because it is initialised at construction. I'll check for any other references to `myInterface` in the project. No new test is needed, since this is a pure rename. The existing login tests just need to compile and pass as before.